The image-loading code in the comic list and chapter adapters stores its Picasso request in a variable named just `x`, which says nothing about what it holds. Give that local a descriptive name so the binding code is easier to read, without changing how images load.

In onBindViewHolder, the code builds a RequestCreator from Picasso.get().load on the row's Image URL. It keeps it in a local called `x`, then calls noFade, placeholder(R.color.listColor) and into(holder.imageView, null) on it. This runs on every bind, recycled holders included. The logic is fine, but `x` hides the fact that it is a pending image request. The chapter adapter has the identical block, so I rename the local to `request` in both places to keep them consistent. Nothing else in the binding changes: the text fields and counts are still set from the same fields.

I could chain the calls fluently or pull them into a shared helper. That would reshape the code more than a naming cleanup needs, and it would risk a subtle change in behavior. So I keep the same statements and the same order. It is a pure rename, so no new test is needed. Existing binding behavior should stay as it is: the placeholder is shown and there is no fade.